The splash screen misbehaves in three ways. When the UUID or config request comes back without usable data, the progress bar keeps spinning, because nothing ever tells the screen that loading has ended. The config repair for a `language` or `caption_language` that arrives as a single object only works when that object is the last member of its parent; anywhere else it drops a character and produces broken JSON. The reminder list fails to parse when the server sends `reminder` as a single object or `description` as an empty object. All of these should be handled.

The UUID and config callbacks in SplashViewModel act only inside `data?.let`. If the UUID is missing or the config fails to parse, the code emits nothing. The comment says so directly: Loading(true) is the last event sent. The fragment handles every Loading event by calling startProgress(), so the spinner never stops. I want each null branch to emit Loading(false), and the fragment must honour the flag by calling stopProgress() when `isLoading` is false. Without that fragment change the new event would just restart the spinner.

The config repair finds the first `}` after `"language":[{` and splices in "]}" in place of the character that follows it. That only gives valid JSON when the object is the last member of its parent, so the dropped character is the parent's own closing brace. If another member follows, the comma is eaten and the parent gets an extra brace. The fix is to insert only "]" right after the object's closing brace and keep everything after it. The same applies to `caption_language`. The assumption that the object holds no nested braces is unchanged. I update the comment to describe the new behaviour accurately. The remark that replace() rewrites every match while only the first gets a bracket still holds, and it is worth a separate look.

The reminder list response has the same kind of problem. It is parsed with `ReminderListResponse`, which probably expects `reminder` as an array and `description` as a string. The server sometimes sends a lone reminder object and an empty `{}` for description. I replace `"description":{}` with an empty string everywhere. When `"reminder":{` is present, I turn it into `"reminder":[{` and close the array by replacing the last two characters of the body with "}]}". That depends on the reminder object being the final member and the body ending in exactly `}}`, with no trailing whitespace or following members. This is a real constraint, and the test should make it visible.

The parse paths otherwise stay as they are. `configJson` is still stored even when parsing fails, and the try/catch around Moshi still yields null on failure. The null now leads to Loading(false) instead of silence.

Tests should cover several cases. For config, a JSON where `language` is followed by another member must come out valid with both members intact. The last-member case must still produce `{"language":[{"id":1}]}`. For failure paths, a null UUID and an unparseable config must each emit Loading(false), and the fragment must stop the progress bar in response. For reminders, a single-object `reminder` with an empty `description` must parse into a one-element list with an empty description. A body that already holds an array must pass through unchanged.